The referral dialog, and its V2 sibling, still call helpers with unclear names to get a context, to close the dialog, and to tell the host activity that content was copied. These no longer line up with the fragment API or the host activity's current methods. The dialogs should use the standard ways to get a context and dismiss themselves, and the host's current calls to flag copied content and show a copy notice. Closing, opening terms and conditions, and share-to-clipboard must behave as before, with the user still seeing a "Content copied to clipboard" notice.

Today `ReferralDialog` gets its context through `m0()` and closes itself with `K2()`. It can only be told from the call sites what these names do: `m0()` feeds `getSystemService`, the `Intent` constructor and `Toast.makeText`, and `K2()` sits where a dismissal belongs in the close and share handlers. In `copyToClipboard`, after the cast to `ProductsActivity`, it calls `onContentCopied` and `showMessage` on the activity. I am moving the same flows onto the host activity's current methods, marking the clip as sensitive and showing a logo toast, and onto the standard fragment calls `requireContext()` and `dismiss()`. `ReferralV2Dialog` has the same structure, so I make the matching edits there so the two stay in step.

I prefer `requireContext()` to `getContext()` because every use needs a non-null context. The difference is that `requireContext()` throws when the fragment is detached. Inside `copyToClipboard` that lands in the existing `catch (Exception e)`. In the terms-and-conditions click the handler only has `try/finally` around `ClickTracer`, so a detached fragment there would probably propagate. That path runs from a click on a visible dialog, so it should be attached, but I still need to check how `BaseActivityDialog` handles this.

In the share handler, `dismiss()` runs before `trackEvent` and `copyToClipboard`, which then calls `requireContext()` and `getString`. I expect the fragment to still be attached at that point, because dismissal goes through a fragment transaction. I should confirm that rather than assume it, since a failure inside the copy would be swallowed by the catch and the user would see no notice. The ordering inside `copyToClipboard` stays as it is: the notice comes first, then `setPrimaryClip`, and the comment is updated to name the new activity methods. The unchecked `(ProductsActivity)` cast is also unchanged.

I also need to make sure `CommonActivity` exposes the two activity methods with the same `(clip)` and `(String, boolean)` shapes, and that nothing else still calls the old names. A test should pin down four things. The close button tracks the close event and dismisses. The share button dismisses, tracks the share event, puts the share text on the clipboard and shows the copy notice through the activity. The fallback `Toast` appears when there is no activity. The default terms-and-conditions path starts `ReferralTnCActivity`.